The effect scope and session keys, along with the qualifiers used to look up execution strategies and cross-selling configs, are built with our own cache-name helper. The goal is for them to be plain Koin qualifiers, so that lookups and module registrations use Koin's own qualifier type and nothing depends on a project-specific wrapper.

Right now EffectSessions holds effectScopeKey, mainSessionKey and thumbSessionKey as CacheName values made by CacheFactory.create, and getMainSessionKey returns a CacheName. The DI factories pass CacheFactory.create("…") as the qualifier to scope.get, and the tests register definitions the same way. CacheFactory probably just produces something that acts as a Koin qualifier. Still, routing every qualifier through it ties the DI code to the cache package. The goal is to stop depending on it and use Koin's named() directly, which gives StringQualifier.

In EffectSessions I keep the same three string names and change each field's type, plus the getter's return type, to StringQualifier. From Java I call QualifierKt.named. Every caller that reads these keys or getMainSessionKey as a CacheName needs a look, because the type changes. ExecutionStrategyFactory and ToolCrossSellingFactory move to named() with identical strings. The Kotlin test module switches to named() so the registration names still match the lookup names. A test should check that both server and default strategies, and both cross-selling configs, still resolve to the right instances.